The codebase keeps its own single-method mapping callback, app.callback.MapFunction, which duplicates RxJava's io.reactivex.functions.Function. Reactive operator classes should accept and store the standard RxJava function type, so there is one mapping interface and code can pass lambdas and mappers without adapting.

ResumeOnErrorObserver currently keeps a SingleConsumer downstream and a resumeFunction typed as app.callback.MapFunction, which it receives in its constructor. The same private interface appears across the flatmap operators (b_2, FlatMapSubscriber) and in CastFunction. Because these classes share the type, I move them together. Otherwise a MapFunction produced in one place could not be passed to a constructor that now expects Function. For this class the fix is small: I swap the import and the types of the field and the constructor parameter to io.reactivex.functions.Function, and keep the field and parameter names so callers stay the same.

I could leave MapFunction in place and adapt at the edges, but wrappers everywhere add noise. One catch is that RxJava's Function.apply declares throws Exception. Wherever this observer calls resumeFunction.apply, the call has to catch the checked exception, probably routing it through FatalErrors and then to downstream.onError. I still need to check whether the existing try block already catches Throwable. Any other implementers or callers of MapFunction also need updating. A test should confirm that an error from upstream invokes the function, and that an exception thrown by it reaches downstream.onError.